The transaction constructors name the same third argument differently: `timeoutms` in WriteTxnImpl, `ln_id` in DirectWriteTxn, and `nestingLevel` in ReadTxnImpl. All three just forward it to the AbstractTxn constructor, so the names contradict each other and mislead readers about what the value is. It should carry one consistent, accurate name.

WriteTxnImpl's constructor takes a `final long timeoutms` and hands it straight to the AbstractTxn super constructor. DirectWriteTxn passes its `int ln_id` into that same slot. ReadTxnImpl passes an `int nestingLevel` to the same AbstractTxn constructor. One value therefore has three names: a timeout, an ln id, and a nesting level. At most one of these can be right, and anyone reading a subclass gets the wrong idea. The value AbstractTxn receives here is a transaction id, so I'm renaming the parameter to `txnId` in all three constructors.

This is only a rename. The types stay as they are: long in WriteTxnImpl, int in the other two. The int values still widen to long when DirectWriteTxn calls WriteTxnImpl, and the body still sets `lnidState` to INVALID and reads the execution priority the same way. Changing the long/int mismatch would affect callers, so I'm leaving it alone. Call sites pass arguments by position and don't need to change. Javadoc or comments that still mention a timeout or nesting level should probably be checked. No behavioural test is needed; compiling is enough to show nothing changed.